The catechism downloads screen for teachers sets off static analysis and style warnings. There is a redundant cast when looking up the empty-state view. Parameters are named URL and Response, which breaks Java naming conventions and, in the second case, hides the Volley Response type inside the listener. The retry policy hardcodes a backoff multiplier of 1.0f instead of using the library default. I want this cleaned up with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.view_no_entry)` to `View`. `findViewById` already returns a View, so the cast does nothing. In `loadData`, the parameter is called `URL`, which reads like a constant. The anonymous `Response.Listener<String>` takes a parameter named `Response`. That hides the `Response` class inside `onResponse` and makes the `TextUtils.isEmpty(Response)` and `Response.equalsIgnoreCase("null")` checks look like static calls.

I'll drop the cast and rename the parameters to `url` and `response`. Every use has to follow: the `StringRequest` constructor argument, the empty/"null" guard, and the `Gson().fromJson` call. The rename stays local, so callers of `loadData` don't change. For the retry policy, I'll replace the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The code already uses the `DEFAULT_MAX_RETRIES` constant next to it, so this makes the call consistent. I'm keeping the 3000 ms timeout literal because there is no matching default that means the same thing. I'm fairly sure Volley's default backoff multiplier is 1.0f, which would keep retry timing the same. I'll confirm that against the Volley version the project uses, since otherwise this quietly changes behaviour.

A test, or a manual check, should show that `loadData` still hides the dialog and parses a valid JSON list into `CatechismDownload` items. It should also show that an empty body or a literal "null" body still leaves `list` null and goes to the empty-state branch. Retry timing should also stay the same.